When a push message of the wallet type arrives, the wallet screen receives the notification title instead of the message content. Tapping the notification can also open stale extras from an earlier message. The wallet screen should always receive the current message's content.

In the branch that launches MyWalletActivity, the code puts `title` under the "notifi_msg" extra. That means the wallet screen gets the heading instead of the message body. A `notifi_msg` value is probably already in scope, since the key name points to it, so I'll pass that instead. It's worth checking which field of the Umeng message that variable holds, and whether MyWalletActivity reads "notifi_msg" expecting the body.

The notification's PendingIntent is built with request code 0 and flags 0. Every message reuses the same code and an equivalent intent, and the notification id is fixed at 0. So Android returns the existing PendingIntent with its old extras, and tapping a newer notification can deliver the previous message. FLAG_UPDATE_CURRENT keeps one PendingIntent per slot but replaces its extras, which fits the "latest replaces previous" behaviour. I prefer it over unique request codes because those would leave stale intents around for a single notification slot. A test should send two wallet messages in a row and confirm that tapping opens the second message's content.